Several listeners and observers read a default-position or initial-value constant into a local variable and then never use it. These dead reads make the handlers harder to follow and imply a dependency that isn't there. They should go, with no change in behaviour.

In SettingsItemsObserver, onChanged assigns ItemsActivity.DEFAULT_POSITION to a local id. The preference-change handler assigns SettingsActivity.SettingsFragment.INITIAL_VALUE to another local id inside the branch where notifications are turned off. Neither value is read afterward. The same pattern shows up across the project: RandomActivity, DetailsActivity and SliderDetailsActivity DEFAULT_POSITION are copied into unused locals in the TTS init listener, the result callback, the dismiss, copy and navigation click listeners, and the TTS settings listener. They look like leftovers that suggest a position matters when the handler really uses the pager's current item, or a single item, as the copy listeners' comments say.

I'm deleting the locals rather than trying to make them mean something. The constants may still be used elsewhere, so I'm leaving them alone, and whether anything still references them needs a separate look. Reading a static constant has no side effects that would matter here, so dropping the reads doesn't change what happens. Tests should confirm the observer still updates the adapter, and that disabling notifications still builds the AlarmReceiver intent as before.